On the pay screen, the small VIP icon at the top is sized wrong: its layout weight gets set instead of its width, so the icon does not come out at the intended width. Separately, after switching into login polling, a redemption poll that was in progress can keep acting, so the two flows interfere. The icon should render at its intended size, and starting login polling should end any redemption polling.

In the topVip setup, the code assigns pxUtils.px2dp2pxWidth(30) to topVipParams.weight rather than topVipParams.width. The height and rightMargin are set properly, and then setLocalImg is called with topVipParams.width, which still holds whatever width the layout had before. So both the view and the loaded image get the wrong width. The fix is to assign width instead of weight, matching the height line right after it. The weight value was never meant to be set here, so I am replacing that assignment, not adding a second one.

In the block that starts login polling, the code cancels pollTimer, calls refreshUserInfo, sets loginPolling to true and starts a new PollTimer. It never clears redemptionPolling, though. Since both flows share the same timer, the redemption flag probably stays true, and tick handling could still run redemption logic. Setting redemptionPolling to false before setting loginPolling to true makes the two modes mutually exclusive. I should check whether the redemption start path clears loginPolling in the same way. A test should check that the topVip width equals the scaled value and that redemption polling is off once login polling starts.